Several Robolectric job tests grab whatever dialog was shown most recently, then look up buttons and lists inside it. When a progress HUD or a second dialog appears in between, the test gets the wrong dialog and fails or flakes. Tests should reach the intended dialog's views reliably, whatever order the app opens dialogs in. The home-screen favourites test and its picker helper need this too.

Right now the favourites test in PtHomeScreenJobsTest clicks the heart icon and then calls ShadowDialog.getLatestDialog().findViewById(R.id.cancelButton). The pick helper uses the same call to fetch R.id.listViewMMYY. "Latest dialog" only means the last one shown. If the app shows a loading HUD while a request is in flight, or opens the confirm dialog before or after some other dialog, the latest one can be the wrong one. Then findViewById returns null and the click throws. The tests are tied to dialog ordering, which is an app detail they shouldn't depend on.

I'm moving all the dialog lookups into shared helpers in Steps. dialogView(id) finds a view by id among the dialogs, probably the open ones. dialog() returns the current dialog, and dialogWith(id) returns the dialog that holds a given view. Each test then asks for the view it actually wants instead of trusting the order. In this file that means two lookups switch to dialogView and the ShadowDialog import goes away. The other job test classes get the same treatment. Where a HUD check used isShowing on the latest dialog, it probably becomes a busy(activity) check. The helpers should fail with a clear message when no dialog has the view. The existing assertions still have to pass: the favourite removal emptying the list, belowlayout becoming visible, and the backend no longer listing favourites for patient 704.